The base activity still calls the AutoLayout library through short, unclear names (an `a_2` class with `c().b()`). It should use the library's real API for switching AutoLayout to the device's actual size when the status bar is translucent, so the code is readable and keeps compiling against the library.

In `BaseAutoLayoutActivity`, when `statusBarMode` is still 0, the code sets it to 1 if `isTranslucentStatusBar(context)` is true and to 2 otherwise. In mode 1 it calls `a_2.c().b()`, imported from `com.zhy.autolayout.b`. From the library, this is probably the config singleton telling AutoLayout to measure with the device size, status bar included. The call is unreadable, and it ties us to those short names. Related code is moving to `AutoLayoutConifg.getInstance()` with `getScreenHeight()`, and to `ScreenUtils` for the status bar height and screen size. So I'll import `com.zhy.autolayout.config.AutoLayoutConifg` and call `getInstance().useDeviceSize()`, keeping the misspelled class name the library uses.

The mode logic and the translucent check stay as they are. Only the import and the call change. `KeyboardResizeHelper` and `BitmapUtils` have already made the same kind of switch, and any other use of the `b`/`c` packages still needs a search. A test should check two things. With a translucent status bar, `statusBarMode` ends at 1 and the config reports device size. With an opaque one, it ends at 2 and `useDeviceSize` is not triggered.